The easter egg screen and its test look up the easter egg view through a separate `ViewIds` holder in `app.calculator.core`, not through the view ID that the layout resource defines. Both should use the ID the layout declares, so the lookup cannot drift from the layout and the extra indirection goes away.

Right now `EasterEggActivity` inflates `R.layout.activity_easter_egg`. It then calls `findCachedView(ViewIds.easterEgg)` twice: once to build `easterEggRef`, and once to call `postDelayed` on the `EasterEggView`. `MainActivityTest` makes the same lookup with `findViewById(ViewIds.easterEgg)` and then checks the view's text and `started` flag. The lookup is only correct if `ViewIds.easterEgg` matches the ID the layout assigns. Probably nothing enforces that, so if the two ever differ, `findCachedView` would return no view and the cast or `postDelayed` call would fail.

I'll switch both the activity and the test to `R.id.easterEgg` and drop the `ViewIds` imports. I'm not going to keep `ViewIds` and sync it by hand, because that keeps a second source of truth. First I need to check that the layout actually declares `easterEgg` as its ID. I also need to check whether anything else still references `ViewIds`; if nothing does, it can probably be deleted. The existing test already covers the behaviour: the view is found, its four text fields join into the credits string, and it has started.